The game now prompts for names (the player name, the school name, a rename) through a text-input dialog. With no display, that dialog reads its answer from standard input. Tests that drive frames headlessly need a way to script those answers. By default the prompts must cancel, so that a test never blocks waiting on a real console.

The Frames test harness gets the GameCore, grabs the input from IApplication and clears it, and that is all. The new TextInput dialog behaves differently when GraphicsEnvironment is headless: it prints a prompt and reads a line from System.in. An empty line keeps the initial text, and end of input returns null, meaning cancelled. Under a test runner, System.in may be a real console or an inherited stream. So a test that reaches a name prompt could hang or read stray input. I give Frames a type(lines) method that replaces System.in with a ByteArrayInputStream of the UTF-8 bytes. The constructor calls type("") so every prompt cancels unless a test says otherwise.

Swapping System.in only works because TextInput rebuilds its BufferedReader whenever System.in is no longer the stream it cached. Otherwise the old reader, with its buffered bytes, would keep being used. Swapping System.in rather than adding a hook in TextInput keeps the production code free of test seams. Tests should pin three cases: a scripted name is accepted, an empty line keeps the default, and no input cancels without blocking.